The gateway that DefaultServiceModule creates is published under an older gateway interface. Other parts of the SDK, such as page context setup, now look up the HTTP transport interface, so the module should provide the gateway under that type and keep a single network abstraction.

Today DefaultServiceModule overrides createServiceGateway and returns a ServiceGateway. The abstract ServiceModule binds each created dependency under its declared return type. Its javadoc says that the return type, not the method name, sets the interface key. Consumers like PageContextModule are moving to serviceLocator.get(HttpTransport.class). If the gateway stays keyed under ServiceGateway, that lookup finds nothing. The fix is to change the override's return type to HttpTransport, and to swap the import, so it matches the updated abstract signature. I am leaving the method name createServiceGateway alone, because only the type matters for binding and renaming it would spread the change.

The lazy construction has to stay the same. The HTTP client is still built only on the first call and reused after that. I still need to check that the object built on that path really implements HttpTransport. A test should resolve HttpTransport.class from the locator and get the same instance on repeated calls. It should also confirm that the old ServiceGateway key is no longer needed by any consumer.